The picture-frame editor view no longer builds. The chooser, the area class, the bitmap loader, the settings store and the editor activity have all been given clearer names, and the view still calls the old ones. The view should work with those components again and keep behaving as it does now.

The editor also needs a few more operations on the view. It should be able to refit every photo to its area, load photos that areas were given but have not read yet, rebuild the frame, and set a corner radius and one internal border width used in both directions.

Right now the view reads the chosen template from PicframesChooserActivity.selectedTemplateId. It decodes the shadow with BitmapLoader.decodeResource and writes settings through FrameSettings.putString. It asks the host activity isBusy() and updateImageMenu(), and it works an area's photo through getPhotoX/getPhotoY/getPhotoAngle, their setters, applyTransform and getImage. The chooser now exposes templateId. The activity tracks a rendering flag, and its render path uses the renamed view calls clearMergeTarget, clearSelection and renderToBitmap. So the view is calling names that are gone. The fix here is to switch each call site to the new name without changing any logic.

The swap code is the part I need to be careful with. When the target area already has a photo, it saves that area's offset and rotation, copies the pending area's photo, offsets and rotation into it, and recomputes the matrix with updateMatrix. It then gives the saved values back to the pending area. Otherwise it clears the pending area and marks it dirty. Only the accessor names change there. The order of saving before overwriting must stay as it is, or the swap loses the original position. The touch handling works the same way. The ACTION_UP branch compares getBitmap() against null and the image-menu mode, and it skips the refresh while the activity isRendering(). The move branch keeps its cast inside the try, so pieces and the default element still fall through.

For the new operations I thought about putting the loops in the activity. However, the view already owns frameManager and the invalidate() call, so the natural home is the view. fitAreas walks frameManager.getAreas() and calls fitPhoto only on areas whose bitmap is non-null, which keeps empty areas untouched. updatePhotos loads only areas that have a photo path but no bitmap yet. That means calling it twice does not reload photos that are already decoded. rebuild hands off to frameManager.rebuild() and redraws. I still need to check that CArea has fitPhoto and loadPhoto, and that FrameManager has rebuild and setCornerRadius. If any are missing they have to be added with the meaning these callers expect.

setCornerRadius follows setBorderWidth and stores the raw value under a FrameSettings.CORNER_RADIUS key. That key probably needs adding to FrameSettings. Unlike the spacing setters, it does not call frameManager.update(). I should check whether the radius takes effect without an update.

setInternalBorder simply calls setHorizontalSpacing and setVerticalSpacing with the same width. I prefer this to writing to the frame manager directly because it keeps the halving rule and the persistence in one place. Each setter halves the value for the manager and stores the full value, so both settings end up equal to the width given. The cost is two update() and invalidate() calls, which is acceptable for a user action.

The renames reach beyond this file. The activity's calls to setFinalAction, getAddOnView, removeAddOn, getPackRange and BitmapCache.getBitmap need to match their providers. A Robolectric test of the whole flow is the best guard. It should pick template 0 in the chooser and check that the editor is what starts. It should feed two coloured PNGs through the open-file button and tap areas to place them. Then it should save with SAVE_FILE_PATH pointed at a temporary folder and assert that a file appears there. Further checks worth adding are that areas hold bitmaps after loading, and that a spacing or border change is written back to FrameSettings.